In withdrawCheck, the request that checks whether the user has bound WeChat before withdrawing is built through HttpRequestSender calls with unclear names. This makes the withdraw flow hard to read and review. It should use the sender's readable builder API, with no change in behavior.

Right now withdrawCheck logs the click through statistics and recordLong. It then chains four unclear-named calls on HttpRequestSender: a static factory, a setter that takes ApiUrls.getWithdrawBaseUrl(), a setter that takes the "Withdraw/IsBindWechat" path, and a dispatch call. The dispatch call gets an anonymous typed callback built with JSONObject.class, and its onSuccess calls super before doing its own handling. From the arguments I can work out what each call does. The names themselves tell a reader nothing, and that is the whole problem.

I plan to map each call to the readable equivalent: newGet, setBaseUrl, setPath, send, and the JsonResponseCallback type. Only this file changes, so HttpRequestSender probably already offers these names. I still need to check that each one exists with a matching signature. The key check is that newGet really produces the same kind of request the old factory did, because a silent change to the request method would alter behavior. The base URL, the path string, the JSONObject.class type token and the onSuccess body stay exactly as they are. Other places in this class may still use the old names, and that needs a look. A test should confirm that withdrawCheck still requests the same base URL and path, and that onSuccess still receives the parsed JSONObject.